In the menu activities, the value from loginResult.getActivityServer() is stored in a local named serverId, right beside realServerId, the player's actual server ID. The name suggests a single server ID when the value is really a JSON list of activity servers. Readers can easily confuse the two, so the variable should be named for what it holds.

Right now the code reads realServerId from extraData and reads the activity server string from loginResult into a variable called serverId. It parses that string as a JSONArray and sets inServerId to true when any entry exactly equals realServerId. A parse failure is only printed, and the flag stays false. The behaviour is fine. The trouble is that serverId and realServerId look like two versions of the same thing, while one is actually a list. That makes the comparison harder to check by eye. I'll rename the local to activityServers, which matches getActivityServer() and the comments.

This is a rename only. The parse, the exact string match, and the false default on error all stay the same. MenuPortActivity has the same block with the same naming, so I'll make the same change there to keep the two in step. I also need to check that nothing further down in either method still refers to serverId. Since behaviour doesn't change, no new test is needed. The existing cases still apply: a list like ["3","5"] with ID "5" sets the flag, and text that doesn't parse leaves it false.